When the section list has more than one promotion section or more than one categories section, every row of that kind shows the content of the first one. Each row should show the section that actually sits at its position, so that several promotions or category groups can be displayed correctly.

Right now `onBindViewHolder` switches on `getItemViewType(position)`. For type 0 it ignores `position`: it filters `sections` down to `PromotionSection` instances and takes `first()`. Type 1 does the same with `CategoriesSection`. The holders are typed correctly, so a single section of each kind renders fine. With two promotion sections, though, both rows bind the first one, and the same goes for categories. The existing comments already admit this.

The fix is to look up the item by position with `sections.elementAt(position)` and cast it to the type the view type implies. This relies on `getItemViewType` reporting 0 or 1 for exactly those sections, so I should confirm it. If the mapping were wrong, the cast would fail loudly rather than quietly show the wrong content. The other view types still bind nothing. The comments need rewording to match. A test should use a list with two different promotion sections and check that each position binds its own one.